After switching language, the screen restarts. If the user then connects and disconnects on the new screen, OpenVPN keeps running, because the old screen's teardown drops the service reference the new one relies on. Disconnecting should always stop the tunnel, even after a restart like this.

Right now releaseService removes the engine listener, unbinds this screen if it is bound, and then sets openVpnService to null no matter what. When a language change restarts the activity, the new screen binds before the old one is stopped and destroyed. The old screen's release then clears openVpnService after the new bind has already set it. Unbinding does not trigger onServiceDisconnected on a real device, so nothing sets it again, and the later disconnect has no service to stop. My fix is to stop clearing the reference in releaseService and let onServiceDisconnected clear it. A guard that compares screens would be more fragile. I also update the doc comment to say this.

The test has to copy the real ordering: Robolectric should not report a disconnect on unbind, then pick Persian, pause the old controller, launch a new main screen, and stop and destroy the old one. After that it connects, waits for the checker dialog to close, disconnects, and asserts that l_2.i() is false. The connect helper in that test needs splitting, and the language-picking steps in this file should become a static helper so the other test can reuse them.